A volume study that has been saved and restored through Java serialization is broken. Its plot, indicator and package descriptions are transient, so they come back as null. The first call to getIndicatorSubscription() or getSelectionModel() on the restored object then fails with a NullPointerException. A restored VolumeModel should behave like a freshly constructed one: it should hand out a working subscription and selection model built from its own id, name, description, indicator attribute and infobox colour. Without this, persisted chart layouts that contain a volume study cannot be used after reload.

VolumeModel holds indicatorPlotDescription, indicatorDescription and indicatorPackageDescription as final transient fields. They are set once in the constructor and never touched again. Deserialization does not run that constructor, so the three fields are null afterwards. getIndicatorSubscription() then dereferences indicatorDescription.getPlots(), and getSelectionModel() passes a null indicatorDescription into createDefaultSelectionModel. Both paths only run when their cached object is null, which is probably exactly the situation after a restore.

I don't want to make the descriptions serializable, because they are probably heavy or not serializable at all, and being transient looks deliberate. Instead I'll drop final and rebuild them lazily. I'll add a private rebuildDescriptionsIfNeeded() that returns early when indicatorDescription is already set. Otherwise it recreates the plot style, using infoboxColor, width 1, HISTOGRAM markers and no line. It then rebuilds the plot description, the indicator through IndicatorBuilder with indicatorAttribute, and the package description as a singleton list. This should mirror what the constructor builds; I still need to check that it matches. One subtle point: the rebuild reads the current infoboxColor, which setA may have changed in place, so the rebuilt style carries the restored alpha. That seems acceptable and probably intended. Using a readObject hook would also work, but the lazy guard keeps everything in one place and also covers any other route that leaves the fields null. Only the two getters that need the descriptions call the helper.

A test should construct a VolumeModel, serialize it and deserialize it. It should then assert that getIndicatorSubscription() and getSelectionModel() both return non-null objects without throwing. It should also check that the rebuilt indicator carries the same id and name as the original.